The account and login tests tap buttons, tabs and drawer rows by calling the view's own click method. That runs the click listener even when the view is hidden, disabled or not on screen, which a real user could never do. A test can therefore pass even though the screen would not let anyone press that button. Every tap in these tests, and in the shared helpers they use, should behave like a user's tap, so that a screen which blocks its button makes the test fail.

Right now every tap in the login, bind and security tests, and in the AccountJobs and AppStandIn helpers, is a plain performClick on the view. That includes tv_do_login, submitButton, tab_wallet, the drawer rows, the exit row and the code "send" views. performClick only calls the listener. It does not care whether the view is visible, enabled or attached, so these tests say nothing about whether a user could actually reach the control.

Robolectric's ShadowView.clickOn is built for this. As I understand it, it refuses a view that is not shown, probably also one that is disabled, then does the click and lets the main looper catch up. I could instead add my own isShown and isEnabled checks, or send everything through a local helper next to clickText in AccountJobs. But that would copy what the library already does and leave the rule to each caller. So I'll add a static import of clickOn in each test file and helper, and switch every performClick call to it. clickText itself will also end in clickOn, so taps on dialog buttons found by their text get the same treatment.

Some spots need care. In fromDrawer the row is only shown once the drawer has opened, so the idle on the main looper between the two taps has to stay. The dialog's "yes" is looked up inside the decor view, which should count as shown while the dialog is up. Other test files that still call performClick should get the same switch, and I still need to check them. The existing tests should pass unchanged after the switch, which shows the controls really are visible and tappable at each step. If one starts failing, that means a screen had been passing only because the taps ignored its state.